When a request arrives with no station session, the filter that attaches the subject to the request just returns without passing the request on. That request then gets no further handling at all. Such requests should carry on down the filter chain normally.

Right now AddSubjectFilter.doFilter only does its work inside one branch, probably the one where the session holds a station session and subject. That branch runs the chain under the subject and routes errors to WebUtil.handleServletPrivilegedException. If the condition fails, the method falls off the end. The chain is never called, so the request is silently dropped. The fix is an else branch that calls chain.doFilter with the same request and response, unchanged. I don't want to build a subject or write an error for that case. Deciding whether an anonymous request is allowed belongs further down the chain.

In FiltersTest I'll pin this down with a fake HttpServletRequest whose session answers null to everything. The response is null and the chain lambda sets a flag. The test asserts the flag is set. Passing a null response also checks that this path never touches the response.